When the page moves or resizes the camera through updateCamera, the page never gets an "updateCamera:ok". The stored request id also lingers after success, so the request later gets "action fail" when the view leaves the window. Invalid params are silently dropped, and refusing by scope reports the wrong key. Every request should get exactly one proper answer.

Today CameraView keeps callbackId after a request is answered. onDetachedFromWindow fails whatever id is stored, even one that already succeeded. applyCameraUpdate returns without answering when nothing changed. When it moves the view, it also never says updateCamera:ok. If params fail to parse, the exception is printed and the caller waits forever. The applet refusal path passes Manifest.permission.CAMERA to authResultCallback, although that records a scope, so I want "scope.camera" there.

My plan is to answer updateCamera:ok in applyCameraUpdate both when nothing differs and after a move or hide. The one exception is a hidden camera being shown again, because openCamera answers that one with its own ok and maxZoom. After every success I clear callbackId, but only if it still equals the id I answered, so a newer request keeps its id. Detach clears the id too, and a parse error now answers "$cname:fail invalid params". In the test, a move should be answered with "updateCamera:ok". Because the scope refusal now really records a denial, the later permission test has to grant the scope again first.